The meal entry form is meant to refuse saving while any nutrition value is missing. An entry scanned by barcode with no description should be saved as "Producto" plus its code. Neither rule has a test yet, so either could break unnoticed.

The entry screen reached through "Escanear" and then "Código de barras" probably already enforces both rules, so I only need a UI test. In the test I fill the barcode as the first text field. I treat the last four text fields as calories, proteins, carbohydrates and fats, counting from the end so the test does not depend on how many fields come before them. I fill three of them, leave fats empty, and tap "Guardar". The form must show the full message "Completá la descripción y las calorías, proteínas, carbohidratos y grasas con números no negativos.", word for word.

Next I fill fats with 2 and save again. The list's "+ Agregar" should reappear, and exactly one meal should be stored. Its description must be "Producto 7791234567890" and its calories 120.0. Using single() also catches the case where the rejected first attempt stored something anyway. I reuse the existing openEntry, tap, showing and storedMeals helpers, and I use performScrollTo so fields below the visible area can be reached.